Some native-bridge and Excel tests check helpers that we no longer want to treat as part of the tested surface. These are the `FlagSet` bit-range helper, `PlatformContext.getParameterAlignment`, the C float/double conversion round trip, and the Excel format value classes (`FileFormat`, `Border`, `Font`, `TextAlignment`, `TextOrientation`, `InteriorPattern`). There is also a library-loading check that finds the system libc through gcc, which makes the test depend on the host. The suites should cover only the core behaviour we stand behind and pass on any reasonable host.

Right now the platform test in `NativeBridgeTest` checks the basic type lengths. It also checks that `getParameterAlignment` equals the pointer length, that `getAlignedParameterLength(9)` is 16, and that 0.25 survives the round trip through `convertDoubleToCFloat` and `convertCFloatToDouble`. The library test loads the demo library by path and by search path. It then asks gcc for `libc.so.6`, loads that file from its parent directory, and finally checks that unknown names throw `LibraryNotFoundException`. A separate test, `flagSetReadsAndWritesBitRanges`, covers `FlagSet`, including the edge bit 63 and the 0..62 range.

The libc step is the fragile one. It assumes a gcc that answers `-print-file-name` and a glibc-style `libc.so.6`, which ties the test to one kind of host. The load-by-directory path is already covered by the demo library, so I lose little by dropping it. The alignment, float-conversion and `FlagSet` checks probably pin helpers we are taking out of the tested surface. I would rather remove those assertions than keep them alive with adjustments. I keep the aligned-length check, the type-length string, the demo library loads and the not-found cases.

Once `FlagSet` and the `IOException` reference go, their imports probably have no users left, so they go too. The Excel test needs the same treatment. The value-class checks for `FileFormat`, `Border.LineStyle`, `Font.UnderlineStyle`, `TextAlignment`, `TextOrientation` and `InteriorPattern` go, along with their format-package imports. The test that remains is renamed to `windowStatesMatchExcelNumbers` because it now only checks `Window.State`: the -4143 mapping, the "Normal" string, and that NORMAL differs from MAXIMIZED. I still need to check whether other code or tests depend on the helpers that lose coverage here.